The storage-size helper offers a "free bytes" option next to used and total. The API should offer only used and total for primary storage. Callers needing free space can derive it from those two, and the redundant mode should disappear.

Right now getStorageSize takes USED, FREE or TOTAL and passes it to getSize. getSize reads getTotalBytes and getAvailableBytes from a StatFs and picks one of three results with a nested ternary. Total is returned for TOTAL, available for FREE, and total minus available for anything else. I am dropping the FREE constant, which is 2, and the middle branch. The expression then becomes total for TOTAL and total minus free otherwise, and the doc comment on getStorageSize names only USED and TOTAL. The local variable free stays because the used calculation needs it. USED and TOTAL keep their values, 1 and 3. I am leaving the gap at 2 rather than renumbering, because existing callers may pass the literal values.

An int of 2 passed by an old caller now falls into the default branch and yields used bytes, not available bytes, and the compiler will not flag it. Any references to StorageInfo.FREE elsewhere still need a look and will fail to compile until replaced. A test should check that TOTAL returns total bytes and USED returns total minus available. It should also check that any other value currently maps to used.